ProcessingCoroutine keeps the ServiceInput it was built with in a public field called `context`. A coroutine's `context` normally means its coroutine context, so the name misleads readers and callers. The field should be named for what it holds, the input, with unchanged behaviour.

Right now ProcessingCoroutine stores the ServiceInput in a @JvmField named `context`. It passes that field on in two places. In `create` it goes into a fresh instance for mode 0 or for any other mode. When the coroutine runs, it goes to `owner.process`, with the mode mapped to 0 or 1. The class extends qv4 and implements wk1. These are probably continuation types, where `context` usually means the coroutine context. So a field with that name, holding something unrelated, is at best confusing and could clash with an inherited member. A comment explaining the name would leave that trap in place, so I am renaming the field to `input` and updating both uses inside the class.

Since the field is a public @JvmField, any other code that reads `.context` off a ProcessingCoroutine also has to switch to `.input`. I still need to search the project for those uses. Nothing else changes: the mode mapping and the started handling stay as they are. A test should check that `create` hands the same ServiceInput to the new instance for mode 0 and for a non-zero mode. It should also check that `process` receives that same object, with the mode mapped to 0 or 1.